After a pull-to-refresh on the brand follow-up list fails, with either a non-200 answer or a network error, the refresh flag stays set. The next successful page load, even one from scrolling, then wipes the existing rows instead of appending to them. A failed refresh should leave later loads behaving normally.

Right now onRefresh sets mIsRefresh, and only a 200 response clears it. The non-200 branch already resets mIsLoading, hides mLoadingView and shows a toast, but it leaves mIsRefresh alone. showNetErrorView does the same. So after a failed refresh the flag is stale. The next 200 response, which is probably a load-more triggered by scrolling, is treated as a refresh and replaces mDataList. The fix is to clear mIsRefresh in both failure paths, beside the existing mIsLoading reset. I don't want to clear it when the request is sent, because the 200 handler still needs it to decide between replacing and appending. I also update the field comment to match. The sibling look-state fragment has the same pattern, so it gets the same treatment; the relate activity's non-200 branch only shows a toast and also leaves mIsLoading set, so it also gets the mIsLoading reset and the hidden mLoadingView.

A test should refresh, fail the request (both a non-200 and a network error), and then load more successfully. The rows should be appended, not replaced.